Every void mob class (zombified piglin, cow, duck, creeper, spider, Herobrine and others) repeats the same hostile-monster code. Each one has the same melee-attack and player-targeting goals and its own ambient, hurt, death and step sound overrides. Any change to shared behaviour has to be copied by hand into every file, which invites drift. I want the common behaviour defined once, with each mob only stating which of its sounds it has. Each mob must keep behaving and sounding in game exactly as it does today.

Today VoidZombifiedPiglinEntity extends Monster directly. It registers a MeleeAttackGoal at speed 1.2 and a NearestAttackableTargetGoal for Player, both at priority 1. It returns VOIDZOMBIPIGLINSAY, VOIDZOMBIPIGLINHURT and VOIDZOMBIPIGLINDEATH from the ambient, hurt and death sound overrides. It also offers createAttributes with movement speed 0.23 and max health 20. The cow, duck, creeper, spider and Herobrine classes hold almost the same body. They differ only in which sounds they override and in their attribute values. That duplication is what I want to collapse.

I plan a shared VoidMonsterEntity base that owns the goals and sound overrides. Each subclass passes its say, hurt, death and step sounds to the constructor, and null means "not overridden". The piglin has no custom step sound, so it passes null there. The base must fall back to the vanilla Monster behaviour for any null slot, so mobs that never overrode a sound keep their current default. A static import of the sounds class keeps the constructors short. The sounds are registry holders that were called with .get() before, so the base should resolve them lazily and not at construction time.

The piglin's createAttributes goes away from this class, so the 0.23 speed and 20 health must still reach the entity some other way. The attribute registration that calls the per-class createAttributes needs a look, and the per-mob values have to be kept there. A test should check that each mob keeps its old speed and health. It should also check that hurt, death, ambient and step sounds resolve as before, including the vanilla fallback where null is passed.